On the sign-up screen, if the device is offline or the e-mail check fails with a non-server error, the loading view just keeps spinning and the user cannot proceed. Such failures should show the same retry button and network message that other server errors already get, so sign-up is recoverable.

In JoinActivity1's emailValidate onError, only a RetrofitError whose kind is not NETWORK reaches the switch. There the "other server errors" branch shows the retry button through loading_view_email_validate.showFail, which re-calls emailValidate. It also sets join_message_email_input2 to the red join_message_email_network text and re-enables btn_next_email. Network-kind RetrofitErrors and non-Retrofit throwables fall through, and the comment says they are ignored, so the loading view stays up forever. That is exactly what happens offline.

Rather than copying that block into two more branches, I'll pull it into one private helper. I'll call it from the default case, from the NETWORK-kind else, and from the non-RetrofitError else, and update the comment to match. The duplicate-email handling stays as it is. In SignUpTest, after the duplicate case, I'll type a fresh address and stop the server, then click Next. The test waits for btn_retry_loading_view to be shown and asserts the network message text.